When a coding session can be recovered, the data-recovery dialog shows its title and confirm button, but the recovery confirmation message doesn't appear properly. Users need to see that prompt so they know what confirming will do before restoring their session data.

In ActionDispatcher, the recovery branch lazily creates codingProgramFragment.recoveryDialog as a BaseDialog. It sets the title to R.string.data_recovery and puts the R.string.recovery_comfirm text in through setMessageText. It then wires the confirm button to a CodingSessionTask and shows the dialog. The title and button go through their own setters, so only the message path is in question. The likely cause is that BaseDialog's message setter is setMessage, and setMessageText either doesn't exist any more or doesn't fill the body view. I'll check BaseDialog to confirm which method populates the message before relying on that.

The smallest fix is to call setMessage with the same string and leave the title and confirm-button calls as they are. I don't want to change BaseDialog or add an alias, because other callers probably already use setMessage. A test should open the recovery dialog and assert that its message view shows the recovery_comfirm text. It should also check that the dialog is reused when recoveryDialog already exists.